The folder entry class in the compound-storage layer is out of step with the storage API it sits on. The node, document and entry types and their accessors have been renamed across the project, and the folder still uses the old names and types. Because of this it no longer matches what its parent container and its callers expect, so the code does not build. The folder should keep all of its current behaviour and answer to the new contract. That means the same child lookup, adding and removing, renaming, metadata and iteration, so the storage tree can be walked and edited again.

Right now FolderEntry holds its children as StorageEntry values in a list and in a name-keyed map. The constructor walks node.getChildren() and casts each child to DocumentCompressionHandler. A child that passes checkState() becomes a nested FolderEntry, and its metadata path is built from getNodeName(). The other operations reach the underlying ContainerNode through getNode(). That covers adding a file or a streamed file, adding a subfolder, removing and renaming. Nearly every line depends on a name that has since changed: the entry types, the node accessors, removeNode on the container, and getBlock and setBlock on the node.

The cause is a project-wide rename. The record base class now exposes childIterator(), getName(), getLabel(), getChildArray() and hasChildArray(). The node's value is reached through getValue(), and its sub-block is a header. Documents are StreamEntry and generic entries are StreamNode. FolderEntry has to take those names and types in both directions. It must call the new names on the nodes it wraps, and it must implement the new names that callers invoke on it. So iteration becomes Iterable<StreamNode>. getChild becomes openNode. The two addFile variants become overloads of add. addFolder becomes createChild, childCount becomes getChildCount, isFile becomes isDocument, and getDataSource and setDataSource become getBlock and setBlock. getAttributes becomes getChildArray and getDisplayName becomes getLabel.

I am keeping this a straight rename and not restructuring anything. The name map, the child list and the split between addEntry and createChild can all stay as they are. Only the contract they satisfy changes. I also need to add the small pieces the new contract seems to require. hasChildArray() returns false, which fits getChildArray() still returning an empty array. A children() iterator simply delegates to childIterator(). The method that used to be isHidden is now isDirectory and still returns true. hasNoChildren becomes isReady, and isResolved still delegates to it, so the result is the same: true when the child list is empty.

There are a few edge cases to keep straight. openFile already calls isDocument() on the looked-up child, which now matches the renamed method on FolderEntry. It casts to StreamEntry before building a DocumentInputStream, so that stream class probably needs a constructor that takes StreamEntry, and I should check it. In the constructor the child cast moves to FixedRecord. checkState() has to stay available on that type, which it probably is because FixedRecord implements Stateful. removeChild now calls removeChild on the container with child.getValue(). The rename path still re-keys the map from the node's new name, now read through getValue().getName().

Beyond this class, AbstractEntry needs getValue() in place of getNode(). ContainerNode needs childIterator, removeChild and renameChild. DataPacket needs getName, and MetadataTag needs to be a StreamNode. Every caller of the old FolderEntry methods has to move to the new names. That includes the two add overloads, which differ only in their parameters. I will find those callers with a project-wide search instead of assuming where they are.

A test should build a folder over a container that has one document child and one nested container. It should check that iteration and getChildCount list both children. openNode should find them by name, and should reject a missing name with FileNotFoundException. createChild and both add overloads should register the new child under its name. renameChild should re-key the map, and removeChild should remove the entry from both collections. openFile on a folder name should still throw IOException. isDirectory should report true, hasChildArray false, and getLabel the folder's name.